Captured media in the in-app browser that is neither HLS nor DASH is offered as a download labelled with the DASH manifest MIME type. A plain video file should carry a normal video type, so it is treated and saved as an ordinary file rather than a manifest.

In BrowserActivityPickCaptured, captured URLs are sorted by suffix. A lowercased ".m3u8" gives HLS with application/x-mpegURL. A ".mpd" gives DASH with application/dash+xml. Everything else falls to the else branch, which labels it "VIDEO" and "direct" but still hands over application/dash+xml. That is a copy-paste slip, and downstream code that keys on the MIME type will probably mistake a plain file for a manifest. The fix is to give that fallback video/mp4. I could guess the type from the extension, the way the earlier branch builds "video/$ext". But the fallback catches URLs with no recognisable extension, so a fixed video/mp4 is the honest default.

At the same time, the VideoChoice named argument is changing from kind to format. Probably VideoChoice's field is being renamed in core. That means both constructor calls here use format, and any other callers still need a look. A test should pin down that an extensionless captured URL yields a "direct" choice with video/mp4, while ".m3u8?k=1" still counts as HLS.